Two tests in the visitor test class open the add-visitor form the same way, by hand, step by step. Each one answers the add request, logs in, opens the home "+" menu, picks 访客, types the visitor 王五 and the mobile 13900000000, and then settles. Because the same eight lines appear twice, any change to how the form is reached or filled has to be made in both places, and the two copies can drift apart. I want that shared opening written once and used by both tests, with what each test checks left exactly as it is.

Today both tests carry the same block. It answers "/Visitor/visitor_add" with the 邀请成功 reply, calls startLoggedIn, taps "#iv_more" and then "访客", takes the decor view of the current window, types into the fields hinted 姓名 and 手机号, and settles. Only after that does each test do its own work: one taps 来访日期 and confirms, the other types 2026-12-19 into the date picker first. The steps are identical word for word, which makes them a clear candidate for one private method on the class. The sibling parts-stock test is getting the same treatment with its opening steps, so this fits the current cleanup.

The helper should hold the whole opening sequence, including the visitor_add answer, and nothing beyond the final settle. I am leaving formAnswers out of it. The first test answers "/Visitor/visitor_target_lists" a second time, with a building tree, after formAnswers and before the form opens. That override has to stay where it is. If formAnswers were inside the helper, it would either run after the override and undo it, or force the helper to take a parameter. Keeping the helper narrow lets each test set up its own answers and then call it. The root view stays a local inside the helper, since neither test uses it after the typing.

Order is the edge case to watch. In both tests the visitor_add answer was set after formAnswers and, in the first test, after the target-list override, and always before startLoggedIn. Calling the helper at the same point keeps that order: every answer is in place before login, and the later answers still win. userMay and the ads_pic answer in the second test stay before the call as they are.

No production code changes, and no other file needs edits for this. The check is that both tests behave exactly as before: the form opens, 王五 and the mobile are filled, and each test's date, time and submit assertions still hold. If either test fails after the move, the ordering of the answers is the first thing to look at.